The animation-drawing loop in BitmapFont keeps its per-frame working values in locals called v0 through v4. Nothing in those names says which one is the frame index, which is the mirrored center and which is the final draw position. Anyone reading or changing this code has to trace every assignment to follow it. The values should have descriptive names, and drawing behaviour must stay exactly as it is, matching the naming cleanup being done in the other rendering classes.

The loop reads a five-byte entry per animation frame at offset aoffset * 5. v0 takes the index byte and then ORs in the high bits from flag byte 4, shifted left by 2. v2 and v3 take cX and cY plus or minus the entry's x and y bytes, depending on flip bits 1 and 2. v1 and v4 are x and y minus those centers. All of these go to drawAnimationMapped in the order v0, v1, v4, then the flags, then v2, v3. The trap is that v1 and v4 travel together as the position pair, while v2 and v3 travel together as the center pair. I name them frameIndex, drawX, drawY, centerX and centerY so that the call reads the way drawAnimationMapped uses its arguments. That matches the parameter-style names used in the Graphics and cMatrix renames.

This is only a rename. I keep the initial values (-1 for the index, 0 for the others), every expression, and the order of arguments. I don't restructure the flip branches or inline the locals, because a mechanical rename is easy to check by eye. The risk is swapping a name, for example writing centerY where drawY belongs in the call. So the check is that drawn output for flipped and unflipped frames is unchanged. A test can render an animation with each flip value and compare the pixels against the current output.